The camera list on the home screen has no way to reach the filter (processing) list. Today that screen can only be reached from a hand-built intent, so users cannot browse the filters for the camera they are looking at. A visible "Filters" button is wanted beneath the camera pager. It should open the processing list for the camera currently shown. Picking a filter there should still lead to that camera and processing. Backing out of the whole flow must return to a home screen whose camera list still works: tapping a camera should open its preview.

Right now the test for the processing list builds an intent by hand with `CameraListFragment.setPosition(intent, 1)` and launches `ProcessingListActivity` from it. That hides the fact that nothing in the UI ever sends that intent. The camera list fragment draws its pager and page dots, but the user has nothing to press to get from there to the filters. I want the test to start from the real home screen instead. It should open the camera list with `btnTakePhoto`, swipe to camera 1, press the new button, and check that the next started activity is `ProcessingListActivity` with position 1.

The button belongs in `CameraListFragment.onCreateView`, next to the dots setup. Its click handler builds the intent, stores `GallerySplashActivity.cameraPosition` with the existing `setPosition` helper, and starts the activity. I read the static position at click time, not when the view is created, because the user may swipe after the view exists. The layout also needs a `btn_filters` view labelled "Filters" and placed below `cameraPager`. The test pins that down by checking the label, that the button is shown, and that its top is not above the pager's bottom.

The harder part is coming back. Picking a filter starts a second `GallerySplashActivity`. That activity's creation probably overwrites the `pager` reference the home activity relies on, so after the user backs out, the first instance may hold a view from a destroyed activity. Looking `pager` up again with `findViewById(R.id.cameraPager)` in `onResume` keeps each instance pointing at its own view. That is cheaper than untangling how `pager` is shared, though that sharing still deserves a look. To exercise this path, the test needs the home activity's controller, so `launch()` has to keep it in a `homeController` field. I still need to confirm that helper does so.

The test should then walk the back stack for real. From the second home activity it presses back through the filter screen and the camera screen, then asserts that activity is finishing and destroys it. Back from the list should finish the list too. After restarting and resuming the first home activity, tapping a camera must produce a `CameraPreviewFragment` with a view, and the camera pager must be `GONE`. That proves the original screen is still usable.